The phone-number verification popup in ActiveDialogHolder keeps its dialog reference after the popup is dismissed, and also when the activity is finishing and nothing is shown. The holder should point only at a popup that is actually showing. Otherwise it can report a stale dialog and hold on to the activity.

Right now the method builds a new Dialog and assigns it straight to the dialog field. It then calls show() only if the activity is neither finishing nor destroyed. So when the activity is going away, the field still holds a dialog that was never shown. After a normal dismiss, the field keeps the old dialog too. Any other code that checks dialog, probably to dismiss it or to tell whether a popup is up, sees a stale object. That object holds the activity through its context and the binding.

I'll build the popup in a local variable and assign the field only inside the branch that shows it. I'll also add an OnDismissListener that clears the field, but only if the field still equals the dialog being dismissed. That identity check matters. If a second popup has replaced the first, a late dismiss of the old one must not null out the new one. A test should pin down three things: the field stays null when the activity is finishing, it is set while the popup shows, and it clears on dismiss without touching a newer dialog.